The country/area picker screen starts loading the country list when it opens. If the user leaves the screen before the load finishes, the request keeps running. Its result is then delivered to a view that no longer exists, which can leak the screen or touch dead UI. Closing the screen should cancel any country-list load still in flight.

Right now countryList() shows the loading state and passes an anonymous DefaultErrorSubscriber straight into mCountryInfoCase.subscribe. Its callbacks (onCompleted, onNext calling mCountryView.setContent) hold the view through the presenter. The presenter's destroy() is empty and keeps no handle on the subscription, so nothing can cancel it. That keeps the view reachable and lets late results land on a finished screen.

I'll keep the subscriber in a field, mCountrySubscriber, and in destroy() unsubscribe it and set it to null. The null check covers destroy() running before countryList() was ever called. The use case might offer its own cancel method, which would be another route, but I'd need to check whether one exists. Holding the subscriber in the presenter works regardless, and destroy() already exists on the presenter contract. One case stays open: calling countryList() twice would overwrite the field and leave the first subscription running, so that path probably needs a look. The activity must also call mPresenter.destroy() from onDestroy. A test should check that after destroy() no setContent or loading callbacks reach the view.